On the person/vehicle location screen, tapping the vehicle marker opens the info panel on the rider's own place ("My location" and the rider's address) instead of the motorcycle's. Each marker should open its own info, so users can see where the vehicle actually is.

In PersonVehicleLocationActivity, the checkedMaker callback ignores the markerType it receives and always calls switchBottomInfo(STATUS_REN). That is why the vehicle marker shows the person panel. The fix is to pass markerType straight through. This relies on the marker types matching the status values that switchBottomInfo expects, which I still need to confirm where the markers are created. The reverse-geocoding call then looks up whichever point is selected. Its subscription is never kept, so a slow lookup for the earlier marker could finish last and overwrite the address. I'll store it in subscribe and dispose the previous one before starting a new one.

The existing HomeMapJobsTest case encodes the old behaviour, asserting "my_location" and "New YorkMidtown South". It should instead assert that tapping at vehicleAt shows the my_motorcycle name and waits until the address reads the vehicle's "New YorkMidtown". That also checks the panel isn't left holding the earlier rider address.